The activation and registration tests check which card logged in by reading a card number field on the analytics records the backend receives. That ties the tests to the analytics payload's shape. The tests should instead confirm that the app stored the login of the expected card, as the app itself would read it, and check the analytics event only by its event name and params.

Today `onboarded()` in the shared base test looks up the `UserRepository` through Koin into a local. It adds the default user and then waits until `getUser()` returns non-null. That read runs off the main thread in a `CompletableFuture`, and `runCatching` turns a failure into null. The subclass tests have no way to reuse this, so they prove which card logged in by matching `_cardNr` on analytics records. What I really want them to show is that the activated or newly registered card's login was stored.

I'll lift the repository lookup into a `users` property and pull the off-main-thread read into `storedUser()`, which returns null while there is no user. `onboarded()` then waits on `storedUser()`. The subclass tests can then wait until `storedUser()?.cardNr` equals the expected number. They would match analytics only on the event name, plus the "SUCCESS", "B2B" or "B2C" text in params. Checking through `waitUntil` rather than a single assert covers the login being saved asynchronously.